The load-more footer and refresh header expose their state-switching methods under single-letter names like a(), d(), f() and g(). Callers can't tell which method shows loading and which shows the end-of-list state. Readable names are wanted so these views are harder to misuse.

In CommonLoadMoreFooterView, a() shows loadingView and hides noMoreView, and d() does the opposite. The class comment has to name them by letter just to warn that they must not run before onFinishInflate looks up both views. CommonRefreshHeaderView has the same problem: a() swaps in the progress bar, while f() and g() both restore the static image. I'm renaming these to onLoading()/onNoMore() and onRefreshing()/onRefreshComplete()/onReset(). The bodies stay the same. Adding commented wrappers instead would leave the cryptic names callable, so a plain rename is cleaner.

These methods are public and probably override or implement hooks from LoadMoreFooterLayoutAdapter and RefreshHeaderLayoutAdapter. That base code, and whatever invokes it, still needs a look and must be renamed in step, or the overrides silently stop being called. The Javadoc references also need updating. A test should check that after inflation onLoading() and onNoMore() toggle visibility as before. It should also check that the pull-to-refresh framework still reaches the renamed methods.